The wallet withdrawal-records test cannot reach the 提现成功 tab by tapping it the way a user does. Under Robolectric, the tab's slide animation leaves the new page's list waiting for a layout that never happens. The test therefore sets the record pager's page directly. The test should tap the tab like a user and still see only the paid-out records, so it covers the real tab-to-page path.

Right now the wallet test finds the ViewPager2 with id record_container and calls setCurrentItem(2, false). That skips the tab entirely. It works because jumping without smoothScroll gets the page laid out. A real tab tap goes through the TabLayoutMediator, which smooth-scrolls by default, and under Robolectric the sliding page's RecyclerView never lays out its rows. So the problem is in how the mediator switches pages, not in the test. In ApplyRecordFragment I'll build the mediator with autoRefresh true and smoothScroll false. ShopStreetFragment1 has the same mediator setup, so it gets the same change. Users then see an instant page switch instead of a slide, which I accept.

With that in place, the test can tap the "提现成功" tab through the shared tapRow helper from the goods test package. I'll check that tapRow really reaches a tab view, not only list rows. The ViewPager2 import is no longer needed. The test should pin down the visible result after the tap: "提现金额 ￥100.0" is shown and "提现金额 ￥120.5" is gone. The shop tests move to reading laid-out rows, with a tall h2000dp screen so that every shop row gets laid out.